After adding a key frame, the animated (dynamic) geometry does not take on the shape of the geometry just added, even though the current time is set to that key's time. After removing a key, the cached state at the current time can go stale. The dynamic geometry should always match what the keys say.

In addKey, a clone of the object becomes the dynamic geometry only when m_inter is null or of a different class. If m_inter already exists with the right class, nothing is copied into it. Yet once the class checks pass, m_currentTime is set to the key's time, which claims the dynamic geometry is at that key when it may still hold an older shape. I will copy the object into m_inter in the branch where the existing instance is reused, and again just before m_currentTime is assigned. That makes m_inter match the key whenever m_currentTime says it is there. The copy into an instance that was just cloned from the same object is redundant but harmless.

In removeKey, once the key is taken out of m_list, m_currentTime still points at a time whose geometry came from the old key set. I will reset it to Double.POSITIVE_INFINITY. No real time equals that, so a later request for the current time probably recomputes instead of reusing stale state. The early return when no key lies within 1e-10 of the time leaves m_currentTime as it is, which is right because nothing changed. Tests should check three things. Adding a second key of the same class at a new time leaves the dynamic geometry equal to that object. Replacing a key at an existing time does the same. After a key is removed, evaluating at the old current time reflects the remaining keys.